Several methods in ValnerioPlugin take a parameter of type BeaconEventListener but call it iBbManager. initAndStartService also calls its FlutterEngine parameter engineContext. Both names suggest a manager object or an Android Context, which these parameters are not. Anyone reading the method channel setup or the init paths has to check the declared types to see what is really being passed. The parameters should have names that say what they hold, and the same names should be used in every method that passes them along. The plugin's behaviour must stay exactly as it is.

These parameters are passed along a chain. registerMethodChannel receives an engine, an application context, a BeaconEventListener and a package context. It installs a handler on the "valnerio" channel that captures them. For every call, that handler forwards them to the static handleMethodCall. The branch that follows saving the API key then passes the listener and engine on to initAndStartService. In handleMethodCall, registerMethodChannel, initAndStartService and initAndStartMonitoring, the listener parameter is called iBbManager. The code also keeps a real bbManager field of type BbManager. So iBbManager reads like a second handle to the manager when it is actually an event listener. initAndStartService calls its engine parameter engineContext, which suggests a Context. That is awkward because the same method also takes applicationContext and packageContext, and those really are Contexts.

The fix is purely a rename. I call the listener parameter listener in all four signatures and engine in initAndStartService. Every use inside those method bodies has to follow. That means the forwarding call in the channel lambda, the call to plugin.initAndStartService inside handleMethodCall, and the setFlutterEngine call that currently takes engineContext. I considered a more descriptive name such as beaconListener. But the type already says it is a beacon listener, and listener stays short when the lambda passes it along. For the engine parameter, handleMethodCall and registerMethodChannel use flutterEngine while setFlutterEngine uses engine. Using engine in initAndStartService keeps it consistent with its closest collaborator. It also avoids a clash with the flutterEngine field that setFlutterEngine assigns.

There is a shadowing question I need to check. BbManager has a public field named listener, and initAndStartService assigns this to this.bbManager.listener. Naming a local parameter listener does not interfere with that assignment, because the field is accessed through the bbManager reference and not as a bare name. I also need to look at whether ValnerioPlugin, or the FlutterActivity it extends, has its own field called listener or engine that some method body reaches without a this prefix. If so, the rename would silently redirect those uses to the parameter. In the bodies I am editing, field access already goes through this or bbManager, but I will read the rest of each method body to confirm. While doing that, I will also check how the listener argument is used in initAndStartService and initAndStartMonitoring beyond the lines I am renaming. That is worth knowing, but the rename must not change it.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names are not part of the calling contract. The visibility and order of these public methods stay the same, and the "valnerio" channel name and the method-name strings it dispatches on are untouched. The doc comments refer to behaviour, not to parameter names, so they can stay as they are.

Because the behaviour does not change, no new test is needed. What has to hold is that the project compiles and that the existing channel-handling tests, if any, still pass. In particular, calling the method that stores an API key should still end in initAndStartService with the same listener and engine that were captured when registerMethodChannel was called.